The adjust screen, with its contrast, brightness, saturation and sharpen sliders, drives the GPU image view through methods with unclear one-letter names. One of them grabs the current rendered picture and the other asks the view to redraw. Anyone reading or changing the slider code has to look elsewhere to learn what each call does, which makes mistakes easy. The view's methods should carry descriptive names (capture and requestRender), and this screen should use them. Its behaviour must not change: sliders still redraw live, and saving still writes the edited photo back to the editor.

Each of the four sliders on this screen follows the same pattern. In onStartTrackingTouch, if that slider's flag (contrastActive, brightnessActive, saturationActive or sharpenActive) is set, the code calls gpuImageView.a() inside a try/catch for InterruptedException to grab the current rendered bitmap. It then builds a fresh GPUImageView, sets its ratio and image, calls c(), and adds it to imageContainer. After that it applies the slider's filter through FilterAdjuster.createFilter and calls c() again. onProgressChanged adjusts the filter and calls c(). The save path assigns gpuImageView.a() to PhotoEditor.originalBitmap and then finishes. PhotoEditor shows that bitmap again in onResume, so the edited photo reaches the editor through that assignment.

The trouble is only in the names. a() clearly returns a Bitmap and can throw InterruptedException, so it is a blocking capture of the rendered frame. c() is called after every image or filter change, so it asks for a redraw. Neither name says any of that. I want the view to expose these two operations as capture() and requestRender(), and every call on this screen to use those names.

I could add small private helpers in this activity that wrap a() and c() under better names. That would fix this file only, and the view's own API would stay unreadable. The other tools that PhotoEditor opens, such as EffectsActivity, probably use the same view, so they would need their own wrappers. Renaming on the view itself fixes the meaning in one place. The cost is that every caller has to move in the same step. I will search the project for remaining calls to a() and c() on GPUImageView and update them together.

Behaviour should stay exactly the same. capture() must still be a blocking call that declares InterruptedException, so the existing try/catch blocks still compile and the save path still finishes only when the capture returns without interruption. requestRender() must do exactly what c() does. I also need to check that neither new name clashes with or accidentally overrides a method the view inherits from its parent class. If one did, the call could silently resolve to a different method and renders would stop happening. In the slider handlers, if a capture is interrupted, image stays null and the next line dereferences it. That path is left as it is here, and it deserves its own look rather than being folded into a rename.

Besides the view class and this screen, any other activity that calls these methods has to change. Anything that refers to the view by its full class name, such as a layout file, probably stays as it is because the class name does not change, but I will confirm that. The comments in this file describe behaviour rather than the method names, so they can stay as written.

Since this is a rename, the tests should guard behaviour rather than add new behaviour. Dragging a slider should still redraw the view with the adjusted filter. Touching a different slider after an adjustment should still carry the adjusted image into the new view. Saving should set PhotoEditor.originalBitmap to a non-null bitmap and close the screen. A clean build is the main check that no caller still uses the old names.